Request codes for network calls are hard-coded as bare numbers, for example 10103, 10104 and 10112 in the shopping order screen. Each activity writes the same number twice, once when it enqueues the request and once in the switch that handles the reply. The same number also shows up in several screens, such as the submit-order code in both the order and integral-recharge screens. That makes it easy for the two to drift apart, and for two requests to collide by accident. The codes should be defined in one shared place and used from there everywhere.

In the order screen, the confirm-order request is enqueued with 10103, the school price-type request with 10112, and the submit-order request with 10104. The onDataSuccess-style switch then matches on those same literals. Nothing links a literal to its URL. The only thing tying the request to its handler is that someone typed the same integer in two places. Other screens reuse these numbers too: the recharge screen also uses 10104 for creating an order. So a typo or a renumbering in one place silently sends a reply to the wrong branch, or to no branch.

I'll put a named constant for each code next to its URL in HttpConfig, for example confirmOrderCode, SchoolMoneyType_Code and submitOrderCode, and use those names at both the enqueue site and the case label. Those constants have to be compile-time values, static final ints, because Java case labels need constant expressions. That rules out an enum or a lookup map unless I rewrite the switches, which I'd rather not do for a mechanical cleanup.

The values must stay numerically the same as the old literals, so the dispatch behaves exactly as before. Every screen that used a literal needs the same swap: recharge, the sxcenter activities and fragment, the message-detail, TG order list and bind-email screens, and any others. I'll grep for remaining bare codes in enqueue calls and case labels. A reasonable check is that the project compiles, since duplicate case labels would fail. It's also worth a test asserting the HttpConfig codes are distinct, or at least that any shared value is shared on purpose, like submitOrderCode.